The "Always find me" switch and the save-place action go through one callback class. That class is written against helper types and wrappers that the rest of the app does not use, so it does not fit the Kotlin code that creates and calls it. It also carries popup, result-launcher and cursor-drawing branches that have nothing to do with guardian mode. Turning guardian mode on or off should also leave a short, timestamped history, which is not kept anywhere today. The class should work with the app's real function and state types, handle only the guardian toggle and saving a place, and keep that history.

Today the class extends LambdaBase and implements InitialStateHolder. It uses WritableState for state and Callback for the saved-place callback, and returns VoidResult.VALUE. It reaches into ListOps, SizeOps, ServiceStarter, NotificationHelper and Failures. Its invoke switches on kind. Kind 0 adds a popup to the window manager. Kind 1 assigns request codes and delivers pending results for a launcher registry. Kind 2 toggles guardian mode. Kind 3 stores a place. The default branch draws a text cursor. Only kinds 2 and 3 matter for guardian mode. The Kotlin side hands in plain function types and its own state holder, app.scan.T_2, so the class does not line up with its callers.

I see two options. I could keep the project-specific wrappers and add adapters at each call site, or I could make the class a kotlin.jvm.internal.Lambda implementing Function1, return Unit.INSTANCE, and take Function0 for onSaved. The second option lets Kotlin callers treat an instance as an ordinary one-argument lambda, with no adapter layer. State fields become app.scan.T_2 throughout. The collection and service helpers become the calls the rest of the code uses: CollectionsKt.toSet, app.family.ErrorLogger.toFailure, and a few short names whose meaning is unclear (y2.n_2.W, y2.l_2.h0, r1.c_2.b, q1.s_2). Probably they are the size-or-default, join, start-foreground and notification-manager helpers, but I want to confirm each one before relying on it. The mapper passed to the join becomes ContactNameMapper.DisplayName.

I drop the popup, launcher and cursor branches along with the kind-1 constructor. The default branch just returns Unit. I also remove reads that do nothing: GuardianMode.EXECUTOR and GuardianService.initFlag are assigned to locals and never used. Whatever still builds popups, registers launchers or draws cursors needs a look to make sure it does not depend on this class for that work.

The toggle keeps its behaviour. Turning on filters the contacts to those whose id is in the selected-id set. If none remain, it sets "Choose at least one guardian" and stores or starts nothing. Otherwise it writes on, ids and names to the "guardian_mode" preferences, enables guardian sharing, records the event and starts GuardianService in the foreground. The switch becomes true exactly when the error state is null. Turning off records the event, disables sharing, stores on=false, and sends the GUARDIAN_STOP action. It then cancels notification 4104, with each of those two steps in its own try, and sets the switch false. Saving a place clears the pending state. A null location gives "Could not get a position. Try again outside." Otherwise it stores latitude and longitude times 1E07 as ints, clears the message and calls onSaved.

The event history needs a static recordEvent on the Kotlin GuardianMode object, marked @JvmStatic so this Java class can call it directly. It reads "events" from the same preferences and drops empty lines. It appends the current time in milliseconds followed by the event text, keeps the last 20 entries with the newest last, and writes them back joined by newlines.

A test should pin down several things. With an empty selection, turning on sets the error, leaves the switch false and writes neither prefs nor events. A valid selection stores on, ids and names and appends one "Turned ON" event. Turning off appends "Turned OFF" and leaves on=false. After more than 20 toggles, exactly 20 events remain and the oldest ones are gone. Save-place should be tested for both the null and non-null location paths, including the integer scaling.